Error and debug logging across the app goes through an opaque helper, B9.b_2. Its b and a calls say nothing about severity or where output goes, which makes logs hard to read and control. Logging should instead use the project's standard, readable logging library, with clear error and debug levels.

In OrderMapHandler, kind 2 casts the value to Throwable and passes it to B9.b_2.b. It then calls presenter.completeLoading(0) and hands the error to the view's onError. The same b_2 helper is called from many presenters and callbacks. b takes a Throwable and a takes a String, so b probably logs errors and a logs debug messages, but the names don't say so. I'll map b to Timber.e and a to Timber.d. That keeps the call sites one-liners and makes the severity explicit, and it is simpler than wrapping b_2 in another facade.

Each file needs the timber.log.Timber import. Apart from the logging call, the order of completeLoading and onError stays exactly as it is. I still need to check that a Timber tree is planted at startup, or the messages will vanish. A test should check that kind 2 logs the error at error level, still completes loading with 0, and still forwards the same Throwable to the view.